Date formatting in the push-month detail screen relies on the project's own date helper, while the app already ships a standard utility library that does the same thing. Switch this screen, and the others that format picked dates, to that shared library so that date handling is consistent and easier to maintain.

Right now onDateSelected in PushMonthDetailActivity formats the picked date with DateTimeUtil.format(date, "MM-dd"). It stores the result in queryTime, puts it in tvDate, and reloads from the first page. Other screens do the same job through DateTimeUtil.format, DateTimeUtil.formatDate, or the helper with the unclear name c73.b, so the same work goes through several entry points. The blankj utilcode library is already a dependency. ToastUtils and KeyboardUtils come from it, and its TimeUtils.date2String(Date, String) does the same formatting. I'll use that and drop the import of the local helper.

The "MM-dd" pattern stays exactly as it is, because queryTime goes to the backend and must keep its shape. The same swap applies in the other date pickers. Their span checks move to TimeUtils.getTimeSpanByNow, and KeyboardUtils.c becomes hideSoftInput. A test should confirm that a known date produces the same "MM-dd" string as before. It should also confirm that the list reloads from the first page.